The test host treats a dialog as still on screen after the activity that opened it has been destroyed, whenever that dialog has no owner activity recorded. Such leftover dialogs should be ignored, the way a device drops a destroyed activity's windows, so that tests see the right top window.

Right now dialog() takes ShadowDialog.getLatestDialog() and keeps it only if it is showing and ownerActivity?.isDestroyed is not true. ownerActivity is only set when the dialog is built in certain ways. When it is null, the check passes, so a dialog from a destroyed screen still counts as on screen. windows() then lists it first, ahead of the real top activity. Every dialog is built from a Context, though, and that context is usually the activity itself or a ContextWrapper around it, such as a themed wrapper.

So I will find the activity from the dialog's context instead. A small tailrec helper follows baseContext through ContextWrapper layers until it reaches an Activity. Because Activity is itself a ContextWrapper, the helper has to stop there and not unwrap past it. It needs a ContextWrapper import. If the chain never reaches an activity, as with an application context, the result is null, and the dialog stays visible as it does today. A test should finish an activity while its dialog is showing, with the dialog built on a wrapped context, and check that windows() then starts with the next activity.